Rescheduling an appointment from the time-slot list misbehaves. Closing the confirmation dialog does not reliably return to the categories screen and leaves some screens stacked behind it. If the patient lookup returns nothing, an unparseable body, or an empty patient list, the app does nothing and gives no feedback. The patient's name is also not carried into the rest of the booking. Adapters also share navigation and preference state between instances. I want each adapter to use its own hosting screen, a full return to categories, a visible message when the lookup fails, and the patient name kept for the booking.

Today `fragmentManager`, `mre` and `inflater` are static, so every new adapter overwrites them for all other instances. In the constructor, `this.fragmentManager = fragmentManager` probably just assigns the field to itself, because no parameter of that name seems to reach it. The field then keeps whatever an earlier adapter left there, or null. The cross button in `showConfirmAppointmentDialog` uses that field to unwind the back stack, so it can act on the wrong activity's manager or on nothing at all.

I'll make these three fields instance fields. The constructor will take the manager from the `context` when it is a `FragmentActivity`, through `getSupportFragmentManager()`. I could add a constructor parameter instead, but that would touch every caller. The adapter already holds the hosting context, so taking the manager from it keeps the callers as they are. If the context is not a `FragmentActivity`, the field stays null. I still need to look at whether every caller passes an activity. If one passes an application context, the cross button would hit a null manager.

The unwind loop has an off-by-one that its own shape hides. It runs while `i <= getBackStackEntryCount()`, but each `popBackStackImmediate()` shrinks the count that the condition checks again. With three entries, it pops once (count drops to 2), pops again at `i = 1` (count drops to 1), then stops at `i = 2`. One entry is left behind. I'll read the count once before the loop and pop exactly that many times with `i < n`, so the stack empties completely.

In the patient-details callback, every failure other than a non-"Success" status ends in the silent catch. A null `result` makes Gson return null, and `getPatientDetailsArray()` on it throws. `Log.e("Response", result)` would probably also throw on a null message, so I'll log `"" + result`. A "Success" status with an empty array fails at `get(0)`. I'll read the array only when the response is non-null. I'll treat "Success" as usable only when the array is non-null and non-empty. Otherwise the code falls through to the existing toast of `getMsg()`. When the response is null, I'll show a toast with `error` if there is one. If not, I'll show the `strAlertMessage_NetProb` string through `com_2`. I'll rewrite the comment so it no longer lists the cases that now get a message. A missing status still throws inside `getStatus().equals(...)` and stays silent, and so does a bad parse.

The booking also needs the patient's name. The request gets `getPatientName() + ""`, but the `PatientName` field that the later steps read is never set here. I'll set it from the first entry. It gets the raw value, so a null name stays null there and does not become the text "null". The Javadoc on the confirm dialog still says "static fragmentManager", so I'll fix that wording too.

Tests should cover the following. An adapter built with a `FragmentActivity` context uses that activity's manager. A second adapter does not change the first adapter's manager. A back stack of three entries is fully emptied by the cross button. A null result shows the fallback or error toast and does not crash. A "Success" response with an empty patient array shows the server message. A valid response sets `PatientName` to the first patient's name.